Class constants do not survive being copied into a fresh constant pool. When a class is rebuilt or compacted, each class reference should come out as a proper class entry, with its name remapped. Instead it comes back as the index of a bare UTF-8 string, so anything that later reads it as a class reference breaks. Separately, loading the class-constant entry type fails outright because its label setup indexes into an empty array. The entry should also follow the constant pool's current method names.

Today `ClassConstant` reads its name through `pool.getString(nameIndex)` in `resolveName`, in both `remap` overloads, and in the copy method `getIndex`. The constant pool is moving to `getUtf8`, `addClass` and `addUtf8`, and the sibling `MethodTypeConstant` and `ClassFile` switch over at the same time, so this entry has to follow. The real defect is in `getIndex`. After it works out the possibly remapped name, it returns `newPool.getIndexOfUtf8(name)`. That index points at a UTF-8 entry, not a Class entry. Whatever stores it as a class reference ends up with the wrong constant type, and if the string is not already in the new pool the lookup probably fails.

My fix is to return `newPool.addClass(name)`. That creates or reuses a Class entry whose name is the mapped string. I also rename the method to `remap(ConstantPool, ConstantPool, Map)` to match the base `Entry` signature the other entries now override. `MethodTypeConstant` does the same thing with its own add method. I am not rewriting the name-selection logic around `strings`/`classRemap` here. It still needs a look on its own.

The label setup runs a do/while over `"".toCharArray()`. Because the body runs before the bound check, `cc[0]` is read on a zero-length array and throws. Switching to a plain `while (i < cc.length)` skips the body when the array is empty and leaves the result unchanged otherwise. Tests should cover two things. First, copying a pool that holds a class constant, with and without a mapping, gives an index whose entry is a Class constant resolving to the expected name. Second, creating a `ClassConstant` no longer throws.